The region screens' error-dialog results are routed through a shared multi-purpose handler, MultiHandler, which bundles unrelated behaviour. LocationsActivity and AreaRegionsActivity each need a dedicated listener for that dialog's outcome, so that its settings-opening and close-the-screen actions keep working and are easier to follow and maintain.

Today LocationsActivity registers MultiHandler(this, 4) with supportFragmentManager.addListener, and AreaRegionsActivity does the same with kind 3. That generic holder casts the target by kind. In both activities I'll register a fragment-result listener under a named key for the error dialog, using a small region-specific FragmentResultListener that keeps the kind numbers 3 and 4. Keeping a kind switch, instead of writing two separate classes, keeps the change small and mirrors the existing dispatch. The more generic addListener path is probably still used by other parts merged into MultiHandler, so I leave that class alone.

The new listener runs only when is_dialog_dismissed is true. A missing error_positive_request_code reads as -1 and matches nothing. For kind 4, code 1 opens the app-details settings for this package and code 2 finishes the activity. Kind 3 instead maps 0 to location-source settings and 1 to app details. Any kind other than 3 treats the target as LocationsActivity, so passing a wrong kind would make the cast fail.

I still need to check that the dialog actually posts its result under the same key string. Tests should cover three things: each request code in each kind, a result that was not dismissed, and a missing request code.